If the initial Diamond fetch of the shadow tbapi URL throws an IOException, the listener is never registered, so later config pushes are ignored. The initializer also returns an empty string instead of the default real URL. Both a failed fetch and a blank config should fall back to the default URL, and updates should still arrive after a failed start.

Right now initValue calls Diamond.getConfig first and then Diamond.addListener, both inside one try. If getConfig throws an IOException, control jumps to the catch and addListener never runs. The value then stays at whatever init produced until the process restarts. The catch also returns an empty string, which does not match the blank-config path below it. That path logs "url is blank" and probably returns DETAULT_REAL_URL, so a fetch failure leaves an unusable empty URL where a blank config gets the default.

I'll register the listener first, then fetch, and have the catch return DETAULT_REAL_URL. I'll also fix the comment so it says the listener is already in place. I'm choosing this over retrying getConfig because the listener already handles later pushes. Swapping the order means addListener could throw first, and then getConfig is skipped; the catch handles that case the same way. DayStressSwitch, RationControl and InterceptGlobalSwitch have the same ordering and get the same swap.

A test should make getConfig throw and then check two things: initValue returns DETAULT_REAL_URL, and a pushed value still updates the URL. The listener's callback probably writes a static field, so the callback thread and readers may need a volatile field for the update to be seen, as SplitEnvUtil is doing. That is worth a look here.